The message list adapter no longer compiles against the current shared code. Its diff executor import points at a package that isn't there any more. It still refers to the swipe-state map and the locked-id set by old names. Its unread indicator also uses an icon size enum under a name the icon factory doesn't expose. The adapter should build again and keep its behaviour. Swipe rows should open and close as before, drag locking should work per message, and the unread circle should still appear. Sibling adapters need the same alignment.

Today the adapter imports JobExecutor from a bare scheduling package. It reads and writes swipe state through a map called states and checks drag locking against lockedIds. For unread messages it builds a tinted circle with IconFactory.Size.ACTUAL. These names have drifted from the surrounding code. Sibling adapters still import JobExecutor from scheduling or app.scheduling, and the promotion screen already passes IconFactory.IconSize.SMALL. So the fix is a renaming pass, not a logic change.

For the executor I'll import PooledExecutor under the JobExecutor alias rather than renaming every use. That matches the component and promotion adapters and keeps the diff-config code untouched. The swipe-state logic keeps its exact rules, just against swipeStates. An unseen key is stored as 0 and the layout is closed. A known key opens only when its value is not 0, 1 or 4. Drag lock reads lockedKeys.contains(key). The existing comment still holds: a selection tracker's state later overrides this per-id lock. I still need to check that swipeStates and lockedKeys are what the adapter's fields or base class actually declare now. They probably are, given the other renames, but a mismatch would just move the compile error. The unread branch only changes the enum name, keeping ACTUAL.

Other call sites need the same treatment. The image loader's load, placeholder and into calls in the icon adapters, the BaseViewHolder<*> generic in the promotion adapter, and the promotion activity's property-style bottom bar and analytics track call all move together. A test should bind a new message and check it starts closed. It should set stored states of 0, 1, 4 and some other value and check only the last opens. It should confirm a locked key disables drag and that unread rows get the tinted circle.